The view model component still registers factories for several view models that the app no longer uses: SettingsViewModel2, AmbientModeViewModel, TmdbCollectionViewModel, StreamsViewModel, AccountViewModel and CatalogRowViewModel. Each one keeps constructing dependencies (TMDB and Trakt resolvers, debrid and stream resolvers, auth and sync services, restart helpers) and shows up in the key list as if it were live. This makes the graph larger and misleading. I want the component to register only the view models that screens actually request, with the factory map and the key list still agreeing with each other.

Right now ViewModelComponentImpl declares one Provider<ViewModel> field per view model. Each provider builds its view model by pulling dependencies from appComponent and casting them, or by constructing helpers inline such as PlayerPreferences(context), SentrySettingsStore(context), AmbientSettingsStore(context) and the TMDB and Trakt source resolvers. getHiltViewModelMap maps each class to its provider. The static viewModelKeys lists the same classes, so the lookup side knows which types this component can supply. Six of these entries cover view models that I believe have no remaining callers: SettingsViewModel2, AmbientModeViewModel, TmdbCollectionViewModel, StreamsViewModel, AccountViewModel and CatalogRowViewModel.

The cost is that these types stay wired in three places each: the field, the map entry and the key entry. Keeping them means their dependency chains stay reachable, including tmdbService, traktApi, collectionSyncService, directDebridResolver, streamResolver, pairProcessor and appRestarter. It also means anyone reading the component gets a false picture of which screens exist. The fix I want is to delete the provider field together with both registrations for each of the six classes. The other entries stay exactly as they are, in the same order, including SettingsViewModel, CollectionsViewModel, ReactiveStateViewModel, PlayerViewModel2, ThemeViewModel and MembershipViewModel.

I could keep the providers and drop only the keys, or the reverse, so that the types become unreachable without touching construction code. I don't want that. The map and the key list have to describe the same set, or lookups for a class will behave inconsistently depending on which structure is checked first. Dead provider fields would also keep constructing code, and compile-time references to the removed view models, alive for no benefit. Removing all three pieces per class keeps the component internally consistent and simple.

The main risk is a caller I haven't accounted for. If any screen still asks for one of these six types, the factory will fail at runtime instead of at compile time, because the map is keyed by Class. Before removing anything I still need to search for each class name at its use sites. That includes places reached indirectly, like navigation destinations for the TMDB collection view and the streams picker, and anything that reads savedStateHandle arguments for CatalogRowViewModel. I also need to check that no other ViewModelComponent-style registry duplicates these keys.

Beyond the three spots per class, this file's import list probably holds entries that become unused, such as the ambient, TMDB, Trakt, streams and account types and the settings store helpers. Those should go so the file stays clean. I will leave the appComponent accessors themselves alone, since other code probably still uses services like addonRepository, authManager and tmdbService. Whether any of them become fully orphaned is worth a separate look, not something to fold into this change.

A test should pin down that the key set of getHiltViewModelMap equals the key set of viewModelKeys, and that none of the six removed classes appears in either. It should also check that every remaining provider builds an instance of the expected class when called. Then a later edit can't reintroduce a mismatch between the two lists or leave a provider that throws on a bad cast.